The page-fetching helper in NetUtils returns text padded with garbage when a response is shorter than 1024 bytes. The whole 1024-byte buffer is decoded as GBK, so trailing zero bytes end up as junk characters. Callers should get only the text that was actually received. The connection is also set up for sending a request body, though it only reads.

Right now the method opens an HttpURLConnection with setDoOutput(true), even though it never writes a body; it only reads. It then does a single rd.read(bs, 0, 1024) and decodes all of bs with new String(bs, "gbk"), ignoring len. A short response therefore comes back with a tail of NUL characters. If read returns -1 for an empty stream, the whole buffer is zeros.

I'll decode only the bytes read: new String(bs, 0, Math.max(len, 0), "gbk"). The clamp covers -1 and yields an empty string. I'll also set doOutput to false to match the read-only use, since on HttpURLConnection doOutput can change the request method. The single read and the 1024-byte cap stay as they are, and I'll fix the comment to say "bytes read". A test should fetch a response shorter than 1024 bytes and an empty body, and check that there are no trailing NULs and that an empty body gives "".